Several parts of the app fetch the global Koin container through gw0.a(), a helper from an unrelated Places library package. This ties dependency lookup to a third-party internal class whose name is unclear and may not hold across versions. Every global lookup should go through Koin's own public way of reaching the global container.

In DirectCryptoBuyLambda, when the instance keeper has no view model for the requested type, the code gets the container from gw0.a() and resolves the view model from it. It passes the parameters holder only if it is non-null. The same gw0.a() call appears in the system, user, config, passcode, private-mode and storage providers, in BugReportTask, in the attestation call wrapper, in the auto-invest mapper and in the price alerts lambda. Some of these providers take a Scope argument and ignore it. The real dependency is simply "the global Koin instance", and KoinPlatform.getKoin() from org.koin.mp is the supported accessor for that.

I am only swapping the accessor. I am not switching to the passed Scope, because that would change which definitions get resolved. The instance-keeper caching, the null-parameters branch and the casts stay exactly as they are. Other files that still import gw0 probably also need a look. A test should check that the view model resolves once and is reused while the instance keeper is alive, and that it resolves both with and without parameters.